The home skin never finishes loading when any of its images fails to decode or its URL is empty. Observers are never told about the skin update, so the new skin never appears. Loading should count as complete once every real image request has come back, whether it succeeded or not.

Right now, each image callback in HomeSkinManager stores a BitmapDrawable in drawableCache only when BitmapUtils.isBitmapValid(bitmap) passes. Completion is then judged by drawableCache.size == urls.size. One invalid bitmap leaves the cache smaller than the URL list for good, so loaded never becomes true and observers never receive onSkinUpdated. Empty strings in urls have the same effect, because they probably never produce a cache entry. Duplicate URLs also break the count, since a map keyed by url can't grow to match. I don't want to put placeholder drawables into the cache, because other code reads from it.

Instead I'll keep a separate finishedUrls set and add each url to it when its callback returns, valid or not. Completion becomes finishedUrls.containsAll(urls with empty entries filtered out). That ignores empty URLs, survives duplicates, and still leaves only real images in drawableCache. One thing to check is whether finishedUrls needs clearing when a new skin starts loading, since stale entries could mark a new load complete too early. Tests should cover a decode failure, an empty URL and a duplicate URL, and each should still notify observers exactly once.